Confirming a new shortcut-menu selection does not behave as expected. The chosen indexes overwrite a session-related global instead of the shortcut menu data, and that unrelated array is what gets saved as the shortcut choice. Selections should update the live shortcut menu and persist correctly across restarts.

Right now the confirm listener copies `screen.selectedIndexes` into `AppGlobals.sessionKey` for the first `v0` entries (the comment says four) and then saves all of `sessionKey` under "SHORTCUT_CHOICE". Startup reads "SHORTCUT_CHOICE" back as the shortcut menu array, falling back to the four default bytes 16, 3, 5, 15. So the in-memory shortcut menu never sees the new choice, and the session key gets overwritten with menu indexes. After a restart the menu also loads whatever was in the session key beyond those first entries. The global the loader uses is being renamed to `shortcutMenuIndexes`, so I write into that array and save it under the same key. That keeps the live menu and the stored value in one place.

The loop still writes only the leading entries into an existing array. This assumes the array is at least that long. That holds for the four-byte default, and probably holds for anything saved earlier, but it is worth checking. A test should confirm a selection and then check three things: `shortcutMenuIndexes` holds the chosen values, `sessionKey` is unchanged, and a fresh load of "SHORTCUT_CHOICE" returns the same bytes.